In the image share screen's category fragment, a list request that fails leaves the fragment stuck. This happens with no connection or an error status. The code parses a null reply and the page counter has already moved on. A reply can also arrive after the user has changed category or left the screen. Failures should show the network error message and let the next scroll retry the same page. Replies that arrive too late should not touch the list.

Today the Fuel `responseString` callback destructures `result` and passes `data` straight to `JSONObject`. When the request fails there is no data, so parsing fails. `nowLoading` then never gets cleared, and the progress bar stays visible. `currentPage` has already been advanced for this page, so even if loading resumed, that page would be skipped. The callback also assumes the fragment is still attached and that the reply matches what is on screen. A reply that comes in after a category switch could write an old category's items into the new list.

I'll guard the callback in two ways. First, if `activity` is null, or if the `categoryId`/`page` captured for the request no longer equal `currentCategory`/`currentPage`, I'll return early. Whichever newer request superseded this one is the one responsible for clearing `nowLoading`. Second, when `data` is null I'll do the cleanup on the UI thread: set `currentPage` back to `page - 1`, clear `nowLoading`, hide `progressBar`, and show the Anko `alert` with `R.string.networkerrormsg`. That means importing `alert`. This keeps the fragment in line with the sibling share activities. The existing comment on the success path needs updating, because clearing `nowLoading` is no longer success-only. Tests should pin down two things. After a failed page load, the dialog text shows, `nowLoading` is false, and the progress bar is hidden. A later scroll to the end then fetches the missing page.